The app's count of alive activities drifts upward. An activity that is destroyed without finishing first never comes off the count. This can happen when the system tears it down, or when it is finished while stopped and no later onStop runs. The count should go down exactly once for every activity that was counted up, so app-state checks stay correct.

Right now onStart raises AppStateMonitor.aliveActivityCount the first time an instance starts, using the firstStart flag. onStop lowers the count only when isFinishing() is true. That decrement is tied to the wrong lifecycle event. An instance can be destroyed without isFinishing() being true at its last onStop, for example when the system destroys it, or when finish() is called after it has already stopped. In those cases nothing ever takes it back off, and the count leaks.

I'll move the decrement into onDestroy, which runs once per instance. I'll guard it with !firstStart so that only instances that actually reached onStart, and so were counted, get decremented. An activity that finishes in onCreate never increments, so it must not decrement either. onStop keeps handling only visibleActivityCount. I also need to update the comment in onStart so it names onDestroy. A test should create, start, stop and destroy an activity without finishing it and check that the count returns to its starting value. It should also check that destroying an activity that never started leaves the count unchanged.